On the place detail screen the accuracy figure turns red when a fix is worse than 30, which is right, but it never turns back. Once one poor fix has arrived, a later good fix still shows in red, so the warning no longer means anything. The figure should go back to its normal look as soon as accuracy is 30 or better. Also, a place can be saved with a name made only of spaces. The "place must have a name" message should appear for such a name too, and the screen should stay open instead of saving.

Today the accuracy colour is set in two places: when a place is shown, and when a new location arrives. Both follow the same pattern. If the sigma or accuracy is above 30 the text colour becomes Color.parseColor("Red"). Otherwise it becomes mAccuracyTextView.getTextColors().getDefaultColor(). That else branch reads the view's current colours, so after the first red fix the "default" it finds is red, and the view stays red. What has to be reset to is the colour the view had from its layout and theme, and that must be read before anything changes it.

So in onCreate, right after findViewById for tv_accuracy, I keep the view's ColorStateList in a field and pass that whole list back to setTextColor in both else branches. I considered keeping only the default int from the list instead, but passing the full ColorStateList back restores every state colour the theme gave, not just one, and costs nothing. Re-reading the theme attribute at each update would also work, but it is more code in two places for the same result. The field must be set before any location callback can run, and onCreate comes before that.

In savePlace the empty-name check calls TextUtils.isEmpty on the raw editor text, so "   " gets through. A local placeNameString already exists next to the trimmed accuracyString, and it is probably the trimmed name; I still need to check that it is trimmed, then test that instead. A test should send a fix with poor accuracy, check the colour is red, send a good fix, and check it matches the colour noted at the start. It should also set a name of spaces, press done, and check for the toast and that the activity is not finishing.